When the player screen opens from the home screens, the playback and information fragments are created and committed, but nothing hands them the content they describe. A VOD shows no title, age rating or purchase state, a clip shows no details, and a live channel's player never learns which channel it is on. The screen needs to fetch and deliver this for live channels, clips and VOD. Purchase details must arrive only after the content info, because the age check depends on it. If the user switches to other media while a request is pending, the late reply must be ignored.

The method that builds the media screen swaps in the playback, information and recommend fragments and ends with commitAllowingStateLoss. After that commit nothing fetches content information for the new media or passes it to the fragments. That is why the player and information panes come up empty. I'll add one step right after the commit that reads the media type, media id and entry menu id from mediaParams and fills both fragments.

The work differs by type. For a live channel no request is needed. The channel is already in EPGManager.getLiveChannel(mediaId), and the live information fragment sets up its own EPG data, so only the playback fragment needs it. The transaction has just been committed asynchronously, though, so I run executePendingTransactions first so the fragment is attached before setupContentInfo is called. For a clip, MediaDataManager.requestClipContentInfo returns a ResponseNSMXPG_015, and both fragments get it. For a VOD that is not a local file, requestContentInfo returns a ResponseNSMXPG_003. Local file playback has nothing to ask the server, so it is skipped.

The VOD purchase state (ResponseNSPCS_013 via requestPurchaseState) could be requested in parallel with the content info. The information and playback fragments decide age confirmation from the content info, though, and the purchase data is read against that. If the purchase reply came first, it would be applied to a fragment with no rating yet. So I chain the calls: the purchase request starts inside the content-info success callback, after both fragments have the content. That costs one round trip but makes the order fixed. The loading indicator starts before the first request and stops when the last useful reply arrives, which for VOD is the purchase reply. Every failure goes through handleDataChangeFail(e, true), as other data failures in the activity probably do.

The main edge case is the user moving to another media before a reply lands. Each replacement creates a new playbackFragment, so I capture the fragments passed in as finals. Each success callback compares its captured playback against the current playbackFragment field and drops the reply if they differ. In the VOD path the check comes before the purchase request is even sent, so a stale content reply does not start a second call. For clips I stop the loading indicator before the comparison so a stale reply still clears it.

Elsewhere, the VOD controller pairs the streaming info with the last-play-position request, and whichever finishes second starts playback. Its check getLastPlayPosition() > -1 probably never passes when there is no saved position, so playback can stall. Asking isLastPlayPositionRequestComplete() is what the pairing comment describes. That needs a look alongside this work, since the player now reaches that path through this flow. The new imports for the three response types also go in.

A Robolectric test should start the activity the way the home screens do and answer the backend interfaces from a local HTTP server. It should check that a VOD requests IF-NSMXPG-003 and only afterwards IF-NSPCS-013, and that a clip requests the clip interface. A live channel and a local file should trigger neither. A reply that arrives after the media has been switched must not reach the new fragments, and a failed request must land in the usual failure handling.